The touch and button-visibility code in GamepadOverlay is full of bare integers: the touch action is masked with 255 and switched on 0, 1, 2, 5 and 6, and the system menu and settings buttons are shown and hidden with setVisibility(0) and setVisibility(8). Anyone reading or changing this code has to know the Android constant values by heart, and the comments repeat the numbers to make up for it. Please make this code read in terms of the named Android framework constants, with no change to behaviour, as part of the wider cleanup of magic numbers across the activity and input classes.

Right now onTouchEvent takes me.getAction(), ANDs it with 255 so the pointer-index bits drop out, and switches on plain integers. Case 0 handles the first finger going down, 1 the last finger lifting, 2 the moves with the 30 ms throttle, 5 an extra pointer going down, and 6 an extra pointer going up. The button helpers animateButtonsOut, showButtons, resetButtons and the setup code at the end of the class call setVisibility with 8 to hide and 0 to show. All of this works. The only trouble is that you have to decode each number to follow the control flow, and someone could easily type 4 (INVISIBLE) where 8 (GONE) was intended.

Every one of these literals has an exact framework constant. ACTION_MASK is 0xff, which is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. View.GONE is 8 and View.VISIBLE is 0. So I plan to swap each literal for its name and nothing else. These are compile-time constants, so the switch stays a valid switch on constant expressions and the compiled behaviour stays the same. I considered using getActionMasked() in place of the manual mask. That would also be correct, but it changes a method call in addition to naming things. Keeping the explicit AND with ACTION_MASK keeps this a pure naming change that is easier to review.

The doc comment above onTouchEvent says the action "is masked with 255". Once the constant is in place, that comment should just say the action is masked, so it doesn't state the value twice. The comments that explain the ACTION_MOVE throttle and the pointer-0 read in ACTION_UP say nothing about the numbers, so they stay as they are. In resetButtons the hide, requestFocus, show sequence has to remain in the same order, only with names in place of the values.

This is one part of a cleanup across several classes. GamepadInputHandler checks SOURCE_CLASS_JOYSTICK and ACTION_MOVE where it used 16 and 2. BackKeyListener and StreamingModePreferenceActivity use KEYCODE_BACK and KeyEvent.ACTION_DOWN. WebViewContainerActivity and ActivityMessageHandler use View.INVISIBLE/VISIBLE and intent flag constants. The broadcast action strings are read from constants on StreamingModeActivity. Files that begin using View or WindowManager need the matching imports. In this class, View is referenced for the first time through View.GONE and View.VISIBLE, so the import section still needs a look to confirm android.view.View is imported. MotionEvent is obviously already imported because the method signature uses it.

The main edge case is getting each mapping exactly right. Mixing up POINTER_DOWN and POINTER_UP, or GONE and INVISIBLE, would compile without complaint and change behaviour without any sign of it. I'll check every replacement against the documented values: ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, GONE is 8, VISIBLE is 0. I also need to keep the mask, because the POINTER_DOWN and POINTER_UP cases only match once the index bits are cleared.

A test should confirm that behaviour is unchanged. Feed MotionEvents with actions DOWN, UP, MOVE, and POINTER_DOWN/UP with a non-zero pointer index encoded in the action, and check that each one reaches its branch and returns the same values as before. That includes a MOVE arriving within 30 ms of the last handled move returning true. For the buttons, check that after setup and animateButtonsOut both buttons report GONE, and that after showButtons and resetButtons they report VISIBLE.